The mobile adhesion (bottom banner) fragment builds its ad loader against the old ad loader API. The loader layer now supports more than one loader type, such as a GAM banner with Amazon bids. The fragment needs to build and compile against that shared loader API so the bottom banner still loads and still reports completion to the activity.

Right now `buildAdLoaderInstance` returns an `HTVAdLoader`. It passes `feed`, `adListener` and `adListener2` to `AdLoaderManager.getInstance().getAdLoader`. The loader layer is moving to a shared `AdLoader` interface with a single `loadNewAdRequest(recycledAdView)` method. At least one implementation, the Amazon-bid loader, is a different class. The manager probably now hands back that interface. Its named parameters are also being renamed to `feedType` and `openWrapAdListener`, and the shared `loadAdView` helper is updated the same way. So the fragment must declare the interface as its return type and use the new argument names. Anything that keeps the concrete type would pin it to a single loader.

Both callbacks keep their current behaviour: each forwards success to `onMobileAdhesionAdFinishedLoading` only when the activity implements `MobileAdhesionAdListener`. Callers of the built loader probably only use `loadNewAdRequest`, but that needs a check. A test should confirm the fragment still gets a loader for its pos and pgType, and that both the GAM and OpenWrap listeners report success and failure to the activity.